The request-verification and header-hashing code in this class calls Kotlin standard library types and helpers directly: the lazy holder, array concatenation, collection sizing, the unit value, and list joining. The rest of the project uses its own equivalents for these, so this class is inconsistent with its neighbours and its Kotlin calls probably do not resolve. The class should rely on the project's own helpers throughout. The byte layouts, the string formats it produces and its behaviour must stay exactly the same, because any change in byte order or output text would make valid signatures or cache keys stop matching.

At present `TaggedHolder` reaches into the Kotlin runtime in several places. The root key held in `data.a` is cast to `kotlin.Lazy` before `getValue()` is called, both for the null check and when the `dd.a_2` verifier is taken out. Every step that builds a byte array for verification uses `ArraysKt.plus`: the expiration bytes followed by the intermediate key, and then the chain of salt, auth bytes, nonce, path, post-params hash, request time, eTag and body. The header-hash method sizes its `ArrayList` with `CollectionsKt.collectionSizeOrDefault`, fills it with `Unit.INSTANCE`, and builds its final string with `CollectionsKt.joinToString` over `ArraysKt.asList`.

The problem is that the rest of the code base uses its own types for these ideas, and this class is the odd one out. The object stored in `data.a` is probably an instance of the project's lazy type, `ch.i_2`, so casting it to `kotlin.Lazy` is at best mismatched and could fail at runtime. The fix is to point each call at the matching project helper: `ch.i_2` for the lazy value, `dh.k.E0` for array concatenation, `dh.m_2.h0` for the collection-size default, `ch.c0_2.a` for the unit value, `dh.k.i0` for array-to-list, and `dh.l_2.y0` for joining. I also drop the `kotlin.Unit` and `kotlin.collections.ArraysKt` imports and add `ch.c0_2`.

I am swapping one call for another rather than rewriting the concatenation with a `ByteArrayOutputStream` or plain `System.arraycopy`. The code itself relies on a nested chain of two-argument appends, and the comment above it warns that the order of parts is fixed. A matching helper keeps every intermediate variable and the exact left-to-right order, so there is nothing to get wrong in reordering. The empty-array fallbacks for a missing nonce, params hash, eTag or body stay as they are, so absent parts still add no bytes.

The join calls need the most care. The old calls pass separator, empty prefix and postfix, a limit of -1, a "..." truncation marker and an optional transform. The new `dh.l_2.y0` passes the separator, nulls for prefix and postfix, the transform where there is one, and a trailing integer (30 for the inner join, 62 for the outer one). That integer probably works as a bitmask that tells the helper which arguments take their defaults. I need to confirm that `y0` defaults to an empty prefix and postfix, no limit and "..." truncation, so the output string stays byte-for-byte the same. I also need to check that passing `dd.q_2.b` in its new position still applies it to each header.

The `kotlin.collections.CollectionsKt` import remains and the `kotlin.jvm.internal` imports are untouched. I should check whether anything else in the file still uses `CollectionsKt`, and if nothing does, remove it. Other files probably go through the same swap, so the `ch` and `dh` helpers must exist with these exact signatures. I also have to check that `dh.k.E0` handles a zero-length argument the same way the old call did.

A test should feed known inputs to the header-hash method and assert the exact output string, including the comma-joined header names, the "sha256" segment and the lowercase hex digest, separated by colons. For the verification path, I would build the payload from fixed values, with and without the optional parts, and check that the concatenated bytes equal the expected sequence. I would also check that a key held in a `ch.i_2` is read without a cast failure and that a null root key still takes the existing path.